When an Image1bit is copied, for example the mask held by an Image, the copy comes back as an empty image with no size, pixels or palette. Copies should keep the width, height, depth, row stride, pixels and palette, and must not share buffers with the original. Otherwise a caller who edits a copied mask changes the source image.

Right now both makeSameObject and makeDeepSameObject in Image1bit just build a new Image1bit() and return it. None of the source's fields come along: m_Height, m_Width, m_Depth, m_NbOctetsParLigne, m_PaletteSize, m_pImage and m_pPalette are all left out. Anything that copies a 1-bit image gets a blank object. The Image mask accessors probably rely on this copy, and that is where the problem shows up. I'll make makeSameObject copy the scalar fields and clone the two arrays, keeping null as null. Sharing the arrays would be shorter, but then writes to the copy would reach the original. Since the copy now clones both arrays, it already is a deep copy, so makeDeepSameObject can simply call makeSameObject.

The test should set a mask on an Image, read it back, and check that the width (16) and a known pixel survive. It should then overwrite a byte in the returned mask's buffer and check that reading the mask from the Image again still gives the old pixel. I should still check whether other ImageInfo subclasses have the same empty-copy problem.